The runtime binding library has moved to new names for its message, decoder, encoder, header and interface-factory types. The generated Java bindings for the serial port manager client still use the old API: `Message`, `ServiceMessage`, `Interface.Manager`, `Encoder`, `Core` and the rest. They no longer line up with the runtime or with the other bindings being moved alongside them. I want this client's open-port and close-port request structs, factory, proxy and stub moved onto the current runtime API. The bytes on the wire and the way incoming calls are dispatched must stay exactly the same.

The bindings have two request structs, `OpenPortRequest` and `ClosePortRequest`. Each holds one `Port` encoded as a non-nullable pointer at offset 8. Each decodes from a `Message`, from a raw `ByteBuffer` (wrapped with an empty handle list), or from a `Decoder`. Decoding validates the header through `readAndValidateDataHeader`. Encoding goes through `Encoder.getEncoderAtDataOffset`. `CLIENT_FACTORY` is an `Interface.Manager` that builds arrays, proxies and stubs. The proxy sends type 1 for open and type 0 for close through `MessageHeader`. The stub validates the header flags, switches on the type, and hands -2 and -1 to `InterfaceControlMessagesHelper`.

The need comes from the runtime renaming its types. The new names are:
- `Message` becomes `ParsedBuffer`, and `asServiceMessage()` becomes `getResult()`, which yields a `Message2`.
- `MessageHeader` becomes `MessageHeader5`.
- `Core` becomes `ResourceSource`.
- `MessageReceiverWithResponder` becomes `Scope2`, and `MessageReceiver` becomes `MessageHandler`.
- `Interface.Manager`, `AbstractProxy` and `Stub` become `MojoInterface.InterfaceFactory`, `ProxyBase` and `StubBase`.
- The control-message helper becomes `BindingsUtil`.
- `Encoder` becomes `StructWriter`, with `beginStruct` replacing `getEncoderAtDataOffset`.
- `readAndValidateDataHeader` becomes `readHeader`.

The picture-in-picture, frame widget input handler and audio decoder bindings follow the same pattern, so this file has to match them.

I could ask for deprecated aliases in the runtime so this file compiles unchanged. That would leave two vocabularies living side by side, and the generated files would drift apart. A straight rename that mirrors the sibling bindings keeps everything uniform. Some of the new names, such as `Scope2` and `MessageHeader5`, are unclear to me. I take them as the runtime defines them rather than inventing wrappers around them.

The main risk is changing behaviour while renaming, so I keep every value that affects the wire untouched:
- the offset 8 and the `false` nullability on the port pointer;
- the header checks `hasFlag(4) ? 4 : 0` in `accept` and `hasFlag(4) ? 5 : 1` in `acceptWithResponder`;
- `TYPE_OPEN = 1` and `TYPE_CLOSE = 0`;
- the -2 and -1 control cases;
- the interface name;
- the increase/decrease of stack depth around decoding.

The `ByteBuffer` overload must still wrap with an empty handle list. In `encode`, the call on the object returned by `beginStruct` stays `encode(this.port, 8, false)` for a struct pointer. The audio decoder uses `writeInt` only for a primitive.

Beyond the bodies, the overriding method names have to match the new factory: `buildArray` becomes `newArray` and `buildStub` becomes `createStub`. The sibling bindings implement `createProxy`. I need to check that this factory's proxy method matches whatever `InterfaceFactory` actually declares. The `@Override` annotation will make the compiler flag a mismatch. Imports need updating too, and I should grep the remaining bindings for any leftover old names.

Tests should pin down several things:
- Encoding an `OpenPortRequest` and decoding it back yields the same port.
- Decoding through the `ByteBuffer` path matches decoding through `ParsedBuffer`.
- The stub routes type 1 to `openPort` and type 0 to `closePort`.
- An unknown type returns false, and a header that fails validation returns false.
- `CLIENT_FACTORY.newArray(n)` returns an array of length n.
- The proxy's serialized header carries the expected type for each call.